The avatar-upload points event in MyInfoActivity is posted with a bare `type = 3`. Readers can't tell what 3 means without tracing the receiver, and the two places that post it could drift apart. The event type should be self-describing and shared so both posting paths stay in sync.

Right now MyInfoActivity posts a PointsEvent with type 3 from two places. One is the updateAvatarUI override on the anonymous NewUpdateAvatarHelper. The other is the success branch of onUpdateUserAvatar, after setUserAvatar and saveUserToLocal. The comment above the helper even calls it "a type-3 PointsEvent", so the meaning depends entirely on a literal. The fix I want is a named constant on PointsEvent itself, TYPE_UPLOAD_AVATAR, used in both places. Putting it on the event class means subscribers can switch on the same name, rather than each caller keeping its own private copy.

The constant has to keep the value 3, so the subscribers that compare against 3 keep working. Those subscribers probably live elsewhere and still need a look, since they should move to the constant too. I'll also reword the comment so it no longer cites the number. A test should confirm that both avatar paths post an event whose type equals PointsEvent.TYPE_UPLOAD_AVATAR, and that the constant's value stays 3.